The purchase report screen sets up its toolbar with one-letter calls on the support action bar, `b(true)`, `a(true)` and several overloads of `a(...)`. From the call site you cannot tell which does what. The other report screens are being moved to the real support ActionBar API. This screen should match them, so the toolbar code is readable and builds against the standard AppCompat library. The toolbar's look and behaviour should not change.

In the toolbar setup, `PurchaseReportActivity` calls `getSupportActionBar().b(true)` and then `a(true)`. It passes the plain "Purchase Report" string to `a(...)`, the arrow drawable to `a(...)`, and later the white-coloured `SpannableString` to `a(...)`. Overload resolution alone decides which of these sets the title, which sets the up indicator and which turns on display flags, so the code is opaque. It also depends on those short names existing on the ActionBar type. The sibling report activities (Sales Summary, Balance Request, Day Report and others) follow the same pattern, though they set the spannable title before the arrow drawable. There the calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (string, then spannable) and setHomeAsUpIndicator. I will use the same mapping here so all the screens read alike.

Order matters. `setSupportActionBar(toolbar)` must still run first. The spannable title must still be set after the string title, so the white span wins. The arrow drawable must go to setHomeAsUpIndicator. The boolean pair has to keep its order: `b` becomes setDisplayHomeAsUpEnabled and the first `a(true)` becomes setDisplayShowHomeEnabled. This file already extends AppCompatActivity and calls getSupportActionBar, so no class or import changes seem needed here, though I should check its imports. A check should confirm that the title shows in white and that the custom up arrow appears and navigates back.